The recommend-list popup test only checks the "go look" path, which starts playback with the right drama id. Nothing confirms that the popup's close button actually dismisses it. A regression there would leave users stuck behind the popup and go unnoticed, so the test should cover that path as well.

In PopupsTest, the recommend-popup test clicks button_go_look2 and asserts that the next started activity carries dramaId "1005". After that it moves straight on to the day-recommend case. The other exit a user has, button_close, is never pressed, so the test would still pass if closing stopped dismissing the popup. I want to cover it without building a new fixture. So I reopen the same popup by calling RecommendPopup.showRecommendList(activity, two, null) with the data the test already has, then click button_close.

To pin down "closed", I check that find(R.id.text_title2) returns null, which means the popup's title view is no longer reachable. This relies on find returning null rather than throwing when a view is missing. I should confirm that against the helper, and probably also check that text_title2 exists while the popup is open. That check needs assertNull imported from org.junit.Assert.